The test that walks through the library's standalone screens opens the About, software licences, force-update and web pages, but it never opens the e-mail confirmation screen. A broken layout, a missing button or an OK that does nothing would go unnoticed. The test should also open that screen, press its OK button, and confirm that the screen closes.

The test in LibraryOtherScreensTest that covers the simple informational screens opens AboutActivity with feedback, terms and licence extras, then the licence and force-update screens, then a WebViewActivity pointed at the stub server. It asserts the URL that gets loaded. EmailConfirmScreen is one more screen that needs no login state and has a single action, so it belongs in the same walk-through. I will not write a separate test for it, because that would add a second setup of the shared application for what amounts to three lines. I rename the method to aboutLicencesForceUpdateWebPagesAndEmailConfirmationOpen so the name still lists everything it covers.

The check itself is short. I open the screen with a plain Intent and no extras, since it is probably usable without any. I use the existing open and click helpers to press R.id.ok. The test should pin down that the OK button is present in the layout and that pressing it finishes the activity, so I assert isFinishing(). I also add the import for EmailConfirmScreen. The other test and driver changes, such as resetting the ModelCache instance in Drive.signedOut, are separate and leave this test alone.